The DMA and auth-token code in the home activity reaches into the shared connection defaults through casts: it treats the default parameters as a raw HashMap, casts the default headers to a HashMap, and wraps the network callables in raw Callable casts. That produces unchecked warnings and hides type errors. It also depends on the concrete map type behind those shared defaults, so a change there could break these paths at runtime. I want this code to use the shared defaults and the observables through their declared types, with the same DMA flag and request behaviour as today.

In the DMA retry flow, three branches do the same thing: network error, success and null response. Each reads PREFERENCES_DMA_ENABLED from settings with "no" as the fallback. It then casts ConnectionFactory.DEFAULT_PARAMETERS to a raw HashMap, assigns that to a HashMap<String, String> local, and puts "nfldma" into it. getAuthTokenObservable also casts ConnectionFactory.DEFAULT_HEADERS to HashMap<String, String> before passing it to Headers.of. Both getAuthTokenObservable and getDMAObservable pass their lambdas to Observable.fromCallable through a raw (Callable) cast.

These casts exist only to get a type the code already has. The defaults are probably declared as a Map, and put is available on that interface, so the downcast to HashMap adds nothing. It also couples this code to the implementation: if the defaults were ever built as a Map that is not a HashMap, these lines would throw ClassCastException. The raw cast is additionally an unchecked conversion. Headers.of in OkHttp accepts a Map<String, String>, so DEFAULT_HEADERS can go in directly, provided its declared type is Map<String, String>. I still need to confirm that declaration. The raw Callable casts are worse. They make fromCallable return a raw Observable, which is then converted to Observable<AuthTokenData> or Observable<DMAResponse> without any compile-time check that the lambda returns the right type.

The fix is to drop every one of these casts. I will call put directly on ConnectionFactory.DEFAULT_PARAMETERS, pass DEFAULT_HEADERS straight to Headers.of, and let fromCallable infer its type from the method's return type. I could keep the locals and type them as Map instead, but a local that only holds a shared reference for one put call adds nothing. Dropping the Callable cast makes the compiler check every return path inside the lambdas. DMAManager.getAuthToken() has to be an AuthTokenData, and the other return statements in both lambdas have to match their observable's element type. If any of them do not, the compile errors will point to real mismatches, and I should fix those rather than bring the cast back.

Behaviour should not change. The same key and value go into the same shared map, so any mutation behaviour stays as it is. If the defaults were an unmodifiable map that is not a HashMap, put would fail where the cast to HashMap fails now. The token request still copies DEFAULT_PARAMETERS into a new HashMap and adds the geo parameters, so that HashMap usage and its import stay. Once the casts are gone, the Callable import may be unused; I need to check for other uses in the file and remove it if there are none.

A test should drive the DMA flow through the success, network-error and null-response outcomes. In each case it should check that DEFAULT_PARAMETERS ends up with "nfldma" equal to the stored preference, or "no" when nothing is stored. It should also check that the auth-token request carries the default headers and the query parameters built from the defaults plus the geo parameters.